Logging calls across the app use several different names for the same few log levels. Some screens call a short debug name, others a long debug name, and others prefixed names such as logInfo and logError. Reading or searching the logging is harder than it should be, and nobody is sure which name new code should use. The logging helper should offer one clear name per level, and every caller should use it. Each message must keep the level, tag and text it has today, so nothing changes in logcat output.

In this activity every log call goes through LogUtils with prefixed names. The network callbacks for queryAccount-style lookups and the mobileApp/queryListView requests log raw responses under the tag "AsyncHttpClient" with logInfo. The save handler logs the gathered company, contact and phone values with logInfo. The two field-picker dialogs log the chosen index under "whichField". The JSONException branch in gatherData logs e.getMessage() with logError and the tag "EndingCallByMismatchPhoneActivity::gatherData". Elsewhere in the project the same helper is reached through d and debug. The call sites themselves show that LogUtils has accreted several spellings for what are really only a few levels.

The fix I want is to settle LogUtils on one short verb per level: log for debug output, info for info, and error for errors. Then every caller moves to those names. In this file that means logInfo becomes info and logError becomes error. In the other screens, d and debug both become log. I prefer renaming the callers outright over keeping the old names as forwarding aliases. The trouble today is precisely that there are too many ways to say the same thing, and aliases would keep every spelling alive and let new code pick any of them. Even without the whole project in front of me, a direct rename across all callers is mechanical and the compiler catches anything I miss.

The main thing to preserve is the level. An info message must not quietly become a debug message. The gatherData failure must stay at error level, because its comment notes that the JSON object is still returned with only the keys put before the failure. That makes the log line the only trace of a partial payload. The tags and message strings stay exactly as they are. The odd accountDataList log, which concatenates an equals("") check with a size check, is untouched by this work. I am only changing which method it goes through. Whether error copes with a null message from e.getMessage() depends on the LogUtils implementation, and that still needs a look.

The same sweep is renaming JsonUtils.parseListView to toDynamicListViewEntity, as the contacts screen shows. This activity calls parseListView(response) without a qualifier, so it probably resolves to a local or inherited method. I need to check where it comes from before deciding whether anything here has to follow that rename.

Beyond this file, every other caller of d, debug, logInfo and logError has to move in the same pass. Several of those files are not in front of me right now. The old method names in LogUtils should then go away, so that any leftover call fails to compile instead of surviving. A project-wide search for the old names before removing them is the cheap check.

For tests, a unit test on LogUtils should pin that log, info and error each write at their intended level with the given tag and message. A build-level check should confirm that none of the old names remain referenced. For this activity, behaviour is otherwise unchanged. The toasts, the query paths and the JSON built by gatherData are not affected, so existing tests around them should pass untouched.